The refresh and load-more handlers in this fragment and its sibling fragments end the pull state by passing a bare 0 to the layout's finish calls. That hides what the value means. The call sites should state the success outcome by its named meaning, so readers don't have to look inside the pull-to-refresh widget.

Right now the delayed handlers in MySubscriptionFragment call initdata() and then pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number: someone reading the fragment can't tell whether it means success, failure or something else without opening PullToRefreshLayout. I'm swapping the literal for PullToRefreshLayout.SUCCEED. That reads as intent and follows the layout's own definition if it ever changes. I'm not adding a local constant in each fragment, because that would just copy the widget's meaning in many places. I still need to confirm that SUCCEED exists, is public, and equals 0, so behaviour stays exactly the same.

The same literal shows up in PhotoArFragment, Videofragment, MyBoughtFragment and FMFragmeng, so I'm changing all of them together. This keeps the handling of the finish call the same across the app. There's a deeper problem I'm not touching: the finish call runs right after initdata() sends its request, not when the response comes back, so it always reports success. A check here only needs to confirm that the code compiles and that the refresh and load-more animations still end after the one-second delay.